The Schedule model still imports a standalone `util.DateUtils` helper for its date checks, while the rest of the app uses the shared `com.mideria.analytics.util.DateUtil`. The model should use the shared date utility too, so date logic lives in one place and the old package can be dropped.

Schedule relies on `DateUtils` in two places. `isRecording()` needs the camera recording status to be "PROGRESS", no video yet, and `DateUtils.isToday(date)`. `isAutoRecordingScheduled()` uses `DateUtils.isFuture(date)`, falling back to false when date is null, and ANDs that with `autoRecording`. Other files, such as the billing adapter, already import `com.mideria.analytics.util.DateUtil`, so this model is out of step. The fix is to change the import and the two call sites to `DateUtil.isToday` and `DateUtil.isFuture`. I leave the logic and the elvis/&& precedence alone. The existing comment already documents that precedence.

I still need to check that `DateUtil` really has `isToday` and `isFuture` taking a `Date`, with the same meaning, including how "today" treats time zones and how `isFuture` treats a date of exactly now. Anything else still importing `util.DateUtils` needs a look before that package goes. Tests should pin `isRecording` for today versus yesterday, and `isAutoRecordingScheduled` for a null date, a past date, and a future date with `autoRecording` both true and false.